When the registration screen is opened with a class already chosen, it ignores that class and the student has to enter the class code by hand. The screen should pick up the class it is handed. Its class-lookup messages should also go through the toast helper the rest of the app now uses, so every screen shows them the same way.

In `RegisterActivity.loadIntentData`, `classId` is read with `getIntExtra("class_and_grade_id", 0)`. `student_name` and `student_id` are read from the same intent. If a caller puts the class under `"class_id"`, the lookup misses and `classId` silently falls back to 0. I'm switching the key to `"class_id"`. Before I do, I still need to check every place that starts this activity, so that no caller still sends `"class_and_grade_id"` and none is left sending nothing. If a caller truly has no class, 0 remains the fallback, so that path is unchanged.

The other part is mechanical. The toast helper is moving from `ToastUtils.showToast` to `ToastUtils.showShort`, and `InputDialog` and `JoinClassActivity` are being moved over in the same pass. Here the calls to change are the three class-query results in the handler (-10020, -10006, -10021) and the bad-code message in the class-code text watcher. The message texts and the `loadingDialog.dismiss()` calls stay exactly as they are. Once this is done I should search the whole project for leftover `showToast` calls, because anything left over probably won't compile if the old name is gone.

A test should start the activity with `"class_id"` set and assert that `classId` takes that value. It should also start it without the extra and confirm the result is 0.